When the next-lecture view is removed from the screen before its countdown finishes, it stays subscribed to the event bus. The whole view then stays reachable from the bus, and a late timer event can still start a next-video load for a screen that is gone. The view should stop listening once it leaves the window. It should pick the subscription back up if it is re-attached and has not already loaded the next video.

Right now NextLectureView registers itself with the EventBus in its init block, and loadNextVideoByOffset is the only place it unregisters. If the user leaves the screen before the countdown's TimerFinishedEvent arrives, nothing unregisters. The default bus keeps a reference to the detached view, and a later event can still call into it. Tying the subscription to the attach/detach lifecycle fixes both. I could unregister in onDetachedFromWindow alone, but the view can be detached and re-attached, and it would then miss the timer. So I also re-register in onAttachedToWindow, guarded by isLoadedNextVideo, so a view that already loaded the next video doesn't resubscribe.

EventBus throws if a subscriber registers twice, and only logs a warning if it unregisters when it isn't registered. That is why the register call checks isRegistered first. This matters because the init block still registers and onAttachedToWindow runs afterwards. The existing comment needs updating to describe the new lifecycle. Tests should pin these down:
- after detach, the view is no longer registered and TimerFinishedEvent does nothing;
- re-attaching before loading restores the subscription;
- attach after loading leaves it unregistered;
- no double-register exception occurs.